Several Sprite fields and methods have names that hide what they are for. The field that holds a sprite's attack hit box is called frameBuf, the anchor-point scratch array is called moveVec, the "animation finished" check is called isBlocked, and the enemy-respawn flag is called awake. Rename them after their real meaning, so that code and tests reading them say what they check.

The four-element-plus array that fillBox writes into is really the attack hit box. Index 4 holds whether a box exists this frame, indices 0 and 2 hold its horizontal extents after mirroring for facing, and overlaps tests it against another sprite's bounds. Yet it is named frameBuf. Player's projectile code writes fillAnchor results into moveVec, which is not a movement vector. isBlocked gates transitions that happen once an action's animation finishes. Sprite.awake is the room-level "enemies come back" flag. I rename these to attackBounds, anchorPoint, isActionDone and respawning. Only the names change, and behaviour should stay identical.

Every user has to follow. That means Enemy's tryShoot and canHit call sites and its fillBox loops, Player's hit detection against enemies and the target, and the tests. In this test the enemy attack case reads the box at index 4 while advancing animation, then at index 2 and index 0 for mirroring, and passes it to Sprite.overlaps. I just swap the name and keep the assertions, so the test still pins down three things: no box on the first attack frame, a leftward box when facing left, and a hit only on the facing side. Other references, such as local variables that shadow the field, still need a search.